The Retrofit interfaces in the api packages import their RxJava, Retrofit and OkHttp types under short aliases such as s_2, d_2, J_2, a_2 and l_2. The return types therefore read like s_2<d_2<J_2>>, and a reader has to go back to the import block to learn that this is a Single of Result of ResponseBody. One KDoc in the telemetry interface even refers to "the d_2 wrapper". These interfaces should use their real type names, so that the signatures, and the comments that describe them, can be read directly. Nothing about endpoints, parameters or behaviour should change.

The telemetry interface, `AxxonNextApi$TelemetryNext`, imports Retrofit's rxjava3 Result as d_2, RxJava's Single as s_2 and OkHttp's ResponseBody as J_2. Each endpoint returns one of four shapes, all spelled through those aliases. The move, auto, keepalive and release calls return s_2<d_2<J_2>>. The preset go, remove and set calls return s_2<J_2>. presetInfo returns s_2<Map<Int, String>>, and sessionAcquire returns s_2<SessionAcquireResponse>. The KDoc on presetGo says it returns the raw body "without the d_2 wrapper the move calls use". That comment only makes sense to someone who has already decoded the alias.

Why these alias names were chosen is unclear. They carry no meaning, and they spread: IntellectApi uses the same d_2, s_2 and J_2 aliases, and also a_2 for Completable and l_2 for Observable. IntellectApiTest and AxxonNextApiTest use the same scheme too. So the work is a consistent sweep across the api interfaces, not a fix to one file. Other interfaces in these packages probably follow the same pattern and still need a look.

My fix is to drop the `as` clauses, import Single, Result, ResponseBody, Completable and Observable under their own names, and rewrite each return type with them. The aliases point at exactly these classes, so the types do not change. Every method keeps the same generic shape, and only the spelling differs. I considered fully qualified names in the signatures instead of imports. That would make lines like Single<Result<ResponseBody>> much longer, and it goes against how the other imports in these files, such as the retrofit2.http annotations, are already written. I also considered typealiases with readable names. But a Single<Result<ResponseBody>> alias would hide the wrapper, and the difference between wrapped and unwrapped bodies is exactly what the presetGo comment is about. So I keep the plain types and let the signature show it.

The main name risk is Result. Kotlin's standard library has kotlin.Result, and an explicit import of retrofit2.adapter.rxjava3.Result wins over the default import inside each file. That makes the unqualified Result in these signatures still resolve to Retrofit's class. Any file that uses the bare name Result without this import would quietly get kotlin.Result instead, so I only rename inside files that already import it. Call sites in other files see the types, not the aliases, because import aliases are file-local. So callers should not need edits, though I still need to confirm that nothing elsewhere declared its own aliases against these interfaces.

Comments are part of this change. The presetGo KDoc has to say "Result wrapper" instead of "d_2 wrapper". I want to search every touched file for any other mention of the short names, whether in prose or in identifiers. I also want to leave the rest untouched: the odd interface name in backticks, the parameter names such as session_id next to sessionId, the annotations, and the query strings in the test interfaces. Renaming those would mix behaviour-neutral cleanup with changes that could shift the generated requests.

No runtime behaviour should move, so the check is mainly that the project compiles and the existing tests pass. A test worth keeping or adding builds each Retrofit interface with the rxjava3 call adapter and calls a few methods: one returning Single<Result<ResponseBody>>, one returning Single<ResponseBody>, one Completable and one Observable. This confirms the adapter still accepts the declared return types. A grep for "as s_2", "as d_2", "as J_2", "as a_2" and "as l_2" across the api packages should come back empty afterwards.